The expert list screens pick the "all experts" and "followed experts" lists with the bare integers 0 and 1. These are passed when the tabs are built and compared again in the fragments. Readers have to guess what each number means, and the two sides can drift apart. The list type should be named once and used the same way everywhere.

Today AttentionExpertMainFragment builds its two tabs with AllExpertFragment.getInstance(0) and getInstance(1). ExpertMainFragment2 does the same with ExpertChildFragment. Inside those child fragments, mType is checked against 0 and 1 in three places: the login gate that skips the request for the followed list, the empty-state message, and removing a row after an unfollow. Only comments say that 0 means all and 1 means followed, so a wrong literal would compile and quietly show the wrong list or the wrong prompt.

I'll put two named int constants in a shared ExpertConst class under the mine util package, keeping the values 0 and 1. That way any saved arguments or restored fragments still read the same values. I'm keeping them as plain ints rather than an enum so the getInstance signatures and the bundle handling stay as they are. Every producer and consumer has to switch together, so I'll update both host fragments and both child fragments. No behaviour should change: the tab order stays tied to FIRST, and the followed tab still needs a login. A test should check that the followed tab still shows the login prompt when logged out, and still drops a row on unfollow.